The home screen's ad-grid wiring is confusing to read. The callback that actually fills the grid is called onAdsLoaded2, which says nothing about where it comes from. The GridAdsLoader instance is named adClickTracker, while the GridAdsLoaderAlt instance is named adsLoader, which suggests the opposite of what each one does. The class comment even says the grid is filled from the GridAdsLoaderAlt callback, but it is filled from GridAdsLoader. I want names and comments that say which loader drives the grid and which one only stores results, with no change in behaviour.

Today MainActivity implements two listener interfaces. GridAdsLoaderAlt.GridAdsAltListener delivers onAdsLoaded, which only stores the list in adItems. GridAdsLoader.GridAdsListener delivers onAdsLoaded2, which makes adsGridView visible, sets a GridAdAdapter, and on item click reports the click through the GridAdsLoader before opening the store. The GridAdsLoader field is called adClickTracker and the GridAdsLoaderAlt field is called adsLoader. The class Javadoc credits GridAdsLoaderAlt with filling the grid. So the names and the comment point at the wrong loader, and "2" in the callback name carries no meaning.

The fix is a pure rename. I'll rename the interface method in GridAdsLoader.GridAdsListener to onGridAdsLoaded, update the call in GridAdsLoader that notifies the listener, and rename the MainActivity override to match. I'll name the fields after their types, gridAdsLoader and gridAdsLoaderAlt, rather than after one guessed role. That follows the class names and avoids the current mix-up. The interface method gets renamed because it is the source of the opaque name; renaming only the override is not possible. I'll fix the class Javadoc and the two inline comments that mention onAdsLoaded2 and the old field names. In onGridAdsLoaded I'll also inline the throwaway adapter variable. While I'm in GridAdsLoader, the local firstInstall holds true when the flag was already stored, so I'll call it alreadyInstalled. The condition stays the same, so the download count still goes out only when it is false. I'll also make the stale "not read anywhere shown" comment on lastResponse say plainly that it is never read. A small naming cleanup in DateTimeSetActivity (fontlistview to fontListView) fits the same pass.

Other implementers of GridAdsListener would break on the method rename, so I'll search the project for onAdsLoaded2 and fix any others. Field and method names are not used from layouts, so the XML needs nothing. The construction order in onCreate stays after initViews, because onGridAdsLoaded still uses both adsGridView and gridAdsLoader.

Since nothing should behave differently, a test should pin the existing contract. A listener attached to GridAdsLoader gets onGridAdsLoaded only when the success code is 1 and the list is non-empty. Clicking grid position n reports and opens the package at index n of the same list. A null list leaves the grid untouched.